Tapping a login link (the snaptic or threebananalogin scheme) currently signs the user in with whatever token or credentials the link carries, no matter where the link came from: a web page, another app or a message. A login link should take effect only when it arrives at the end of the app's own web login. One followed from anywhere else should leave the account untouched. Other deep links, such as tag links and space invites, should keep working as they do now.

Today CatchURI accepts any "threebananalogin" or "snaptic" URI and writes the credentials into AccountPrefs. The only legitimate source is our own web login: WebViewNavigationClient intercepts the redirect to either scheme, fires a plain implicit ACTION_VIEW intent, sets RESULT_OK and finishes Web. Because that intent looks exactly like one from any outside sender, CatchURI cannot tell the two apart. So the fix has to give CatchURI a sign of the sender that an outside link cannot copy.

An extra or flag on the intent would not work, because any sender can add extras. getCallingPackage() is filled in by the system, but only when the activity is started for a result. So in WebViewNavigationClient I switch to startActivityForResult, and I make the intent explicit to CatchURI. Naming the component also means the redirect goes straight to our handler and not to whatever else claims the scheme. Web still calls setResult and finish right away. The result from CatchURI is simply never used; it only has to be requested so the calling package gets recorded. In CatchURI, both login branches also require getPackageName().equals(getCallingPackage()). A link opened normally has a null caller, so it falls through and does nothing. The other branches stay as they are.

The test should pin down both paths. A snaptic link with a foreign token opened on its own leaves authToken empty. Then, driving Web's WebViewClient with a snaptic redirect, the started-for-result intent, delivered to CatchURI with our package as the caller, stores "mine", and Web is finishing. In Robolectric the caller has to be set through the shadow, so the test sets it by hand.